The withdraw-deposit fragment still types its requests as the old `ResultStream<String>`. Its `PageListFragment` base now expects Retrofit `Call<String>` from `getPageSize()`, so the fragment no longer matches and won't compile. Bring it in line with the other paged fragments.

The withdraw fragment overrides `getPageSize()` from `PageListFragment`. It returns `ResultStream<String>` from either `RequestApi.getPayConfig()` or `RequestApi.getDeviceConfig()`, depending on whether `unionMode > 0`. `applyWithdraw` also holds its request in a local `ResultStream<String>` before picking the `LoadState` path. The base class now declares `Call<String> getPageSize()` and hands that `Call` to `DialogApi.requestWithLoading`. The override is therefore stale, and the `http.ResultStream` import refers to a type we're moving away from. Sibling fragments such as `RechargeAmountFragment` and `GiftListFragment2` make the same swap.

Wrapping or adapting `ResultStream` would only keep two request types alive. Retyping is simpler: change the import to `retrofit2.Call`, the override's return type, and the `request` local in `applyWithdraw`. The `RequestApi` methods called here probably already return `Call<String>`, but I still need to confirm that. The branching on `unionMode` and the string-typed amount stay as they are. A test should check that each `unionMode` branch issues the expected config request and that the withdraw request still goes out.